The suspend lambda that imports shared files, starts the two print steps and reconciles the printer selection no longer fits the rest of the app. It still uses its own continuation type while the new view model and effects use Kotlin's Continuation. It also reads old field names on documents, saved printers and settings. So the import path from the new print view model cannot run. I want this class to take the standard continuation and to use the current Doc, SavedPrinter and Settings model. Import, de-duplication and printer selection should behave as before. The class should not be final, so it can be extended.

Today ImportDocumentsContinuation has three branches selected by a byte. Branch 0 copies shared URIs into the DocStore. It reuses an existing Doc when one has the "pdf" type, the same name and the copied size. It then stamps every imported doc with one timestamp through a copy helper. Branch 1 starts two print step tasks. Branch 2 takes the saved printers from Settings, works out which ones became enabled since the last run, and trims the selected ids to ones that still exist. It falls back to the default printers when the selection is empty, and it writes the new enabled-state map last. Every constructor, create() and the cast inside invoke are typed against SuspendContinuation.

The need comes from the new code around this class. PrintViewModel builds the branch-0 instance with a null continuation and calls invokeSuspend on a background executor. PermissionRequestEffect and similar code already take kotlin.coroutines.Continuation. Keeping a private continuation type would force adapters at every call site. So I switch the import to Kotlin's Continuation and retype both constructors, create() and the local cast in invoke. I leave super(2, continuation) as it is, because SuspendLambdaBase still takes the continuation plus an arity. I still need to confirm that the base class and TwoArgFunction accept the Kotlin type after this.

The data model has moved too. Doc exposes kind, not type. Its copy helper is now the generated copy$default. I keep the same arguments, the timestamp, 0L, 0 and the mask 447, so the same fields are reset as before. SavedPrinter is identified by address, which fits the printer sheet keying devices by address. Settings offers activePrinters() where defaultPrinters() used to be. The per-printer flag read here becomes isDefault. Before I rely on that swap, I need to check that isDefault really carries what enabled did. The newly-enabled test, the selection and the stored state map all hinge on it. The comments around that block still speak of enabled and default printers. I should reread them once the meaning is confirmed.

I considered keeping id and enabled as accessors on SavedPrinter for compatibility. That would leave two names for one concept, and the printer UI already works with addresses. Renaming at the use sites keeps one key across the selection list, the known-id set and the state map. Those three must agree, or previously selected printers silently drop out. I also drop final from the class declaration, because callers may need to extend it. create() stays final, so a subclass cannot change how fresh copies are made.

Edge cases stay as they are. With an empty previous map, every flagged printer counts as new on the first run. Duplicates in the selection are removed through a LinkedHashSet, which keeps their order. The state map is sized from the printer count with a floor of 16. The null continuation from the view model must not be dereferenced on the direct invokeSuspend path. That holds as long as branch 0 never suspends through it, which I should verify.

Tests should pin down several things. Importing a PDF that matches an existing doc by kind, name and size reuses it and does not duplicate it. All docs from one import share a timestamp. In branch 2, a printer whose flag turns on is appended to the selection by address. Addresses that have disappeared are dropped. An empty result falls back to the addresses from activePrinters(). The stored state map is keyed by address, with the flag as its value.